The product page's header shows only a flat grey square where the product's pictures should be. The backend already sends each product's image URLs, but the app ignores them. A shopper opening a product link should see the product's images there, one screen-width each, and be able to swipe sideways through them. The main image comes first.

Today ProductHeaderViewHolder's gallery is a plain View with a light grey background. It is added at full width and a height equal to the screen width. It cannot hold children, so there is nowhere to put images. I'll make gallery a LinearLayout, horizontal by default, and wrap it in a HorizontalScrollView inside the same full-width, screen-width-high slot. The grey background moves to the scroll view, so the square still looks the same while images load or when there are none. I'm choosing this over a ViewPager or a nested RecyclerView because it is the smallest change that keeps the holder a plain code-built layout. A product has only a handful of images, so recycling them isn't worth the extra machinery.

Elsewhere, Product needs an images list that defaults to empty. ProductHeaderDelegate then adds one square CENTER_CROP ImageView per URL and loads each through the app's Coil loader. It must clear the gallery both on bind and on recycle so images don't pile up across rebinds. A test should open a product with two images and wait until both ImageViews have drawables. It should then check their size against the backend's images.